The image checks in the result screen tests are too weak. They only check that the drawable is a BitmapDrawable, and a placeholder image loaded from the app's resources passes that check just as a downloaded pill image does. So a row could show the fallback picture and the test would still pass. The list test in the second result screen test also has problems. It works out which row should have an image from PillList at runtime, and it rebuilds its expected values from that same data. The tests should tell a real downloaded image apart from a placeholder. The list test should use fixed expected values, and it should check that a pill without an image does not show one.

Today listsSortedPillsWithImagesAndOpensARowsDetails builds its expectations from PillList. It collects every pill's color and compares them to three "White" entries. It builds the expected text2 label from the first pill's imprint. It then picks row 0 or row 1 based on hasImage and waits until that row's ImageView holds a BitmapDrawable. Because everything is derived from the live list, a wrong sort or a wrong imprint would still match. The BitmapDrawable test cannot tell a download from a resource placeholder, since both decode to bitmaps. ResultScreenTest's check on pillImg has the same weakness.

I want one shared helper in AppTestSupport: showsDownloadedImage(ImageView). It requires a BitmapDrawable, and it also requires that Robolectric's shadow of the bitmap reports a created-from path. My understanding is that resource decoding leaves that path null and file decoding sets it, but I still need to confirm this holds for how the app loads images. Putting the helper in the base class lets ResultScreenTest and this test share it, so the BitmapDrawable import moves out of both test files. In the list test I pin the label for row 0 to the literal ": IBU;200". I wait for that same row to show a downloaded image. I assert that row 2 does not show one. That assumes the third sorted result for "IBU" in the fixture data has no image, which I should check against the fixture.

The colors loop goes away, because it only repeated what the fixture contains. I keep the count of 3 and the click that opens the details. While I'm in this file, the `assertTrue(!...)` check on colorSpinner becomes assertFalse. That reads better and needs the assertFalse import. The negative check on row 2 is immediate and does not wait, so it could pass too early if a download were still pending. By the time I check it, row 0's image has already finished loading, which probably makes this acceptable.